The theme mapper that turns our KvColors into Material ColorSchemes refers to the Compose runtime and Material3 through unclear short package and method names (b1, z0, single-letter calls), and reads the theme singleton through a field that no longer matches what the rest of the theme code uses. It needs to build against the real Compose and Material3 APIs under their proper names. Light and dark schemes must keep their current colours.

Today KvMaterialMapper imports Composer and ComposerKt from b1 and ColorScheme, ColorSchemeKt and Typography from z0. It builds the light and dark schemes through ColorSchemeKt.e and ColorSchemeKt.i. Each call passes a long list of positional colour longs, then the 456400788 bit mask, then a trailing null. It reads the theme through KvTheme.instance. None of this resolves against the real androidx.compose.runtime and material3 packages, and the Kotlin KvTheme, which calls KvMaterialMapper.instance.toLightMaterialColors and toDarkMaterialColors, needs this class to compile. I'll switch to androidx.compose.runtime and androidx.compose.material3 types and read KvTheme.INSTANCE.

The colour calls are the delicate part. The existing comment says the 0L slots are marked in the mask and take their default colours. The public lightColorScheme and darkColorScheme have no mask parameter, so I'll route them through a ColorSchemeKt in a compat package. It takes the same positional slots plus the mask and drops the trailing null marker. Rewriting the calls with named Kotlin arguments would also work, but it would mean re-deriving every slot from the mask, and a swapped slot there still compiles silently. Keeping the positional list and mask unchanged is the smaller risk. The surfaceColorAtElevation helper in KvColorsKt should go through the same compat class, and KvColorSchemes needs a similar move to a KvColors factory. A test should build both schemes from a known KvColors. It should check that primary, onPrimary and error land in their matching ColorScheme roles and that the masked slots equal Material's defaults.